If the stored login file (user.ks) gets truncated or corrupted, for example after an interrupted write, the app crashes when it loads the saved user at startup. A damaged file should instead behave like one with no saved user, so the person just logs in again.

Right now loadFromKeyStore reads user.ks and hands the text straight to JSONObject. If the file is cut off mid-write, like {"user":{"userid":"Student12","syr, the constructor throws JSONException. Nothing catches it, so constructing a LoginProvider, and probably app startup, fails. The existing comment already says a file with no "user" key leaves user unchanged. A file that is not whole JSON should get the same treatment.

The smallest fix is to catch JSONException around the parse only and fall back to an empty JSONObject. The optJSONObject("user") null check then handles it the same way as the missing-key case. I won't delete or rewrite the file here, because saveToKeyStore rewrites the whole object on the next save anyway. I also won't catch broader exceptions, since an I/O failure is a different problem. A test should write a truncated user.ks, construct LoginProvider() without a crash, and assert that user is null.